An account statement's final charges should always equal the total of its invoices that are not cancelled. Today, invoices added to a statement are not counted in that total, and cancelling a renewal invoice does not reduce it, so statements report wrong amounts.

Right now AccountStatement.addInvoice only sets the back-reference and appends the invoice to the list. finalCharges is never updated there. In InvoiceServiceImpl, cancelRenewalInvoice marks a future-starting renewal invoice with setRemoved(now) directly, so nothing tells the statement that its total should shrink. I could recompute the total from the invoice list whenever it is read, skipping removed invoices. Instead I keep finalCharges as a running total: addInvoice adds the invoice amount, and a new cancelInvoice(invoice, removed) on AccountStatement sets the removed date and subtracts the amount. The service then calls that method instead of calling setRemoved itself, so the statement owns both the flag and the total.

One edge case: cancelling the same invoice twice would subtract its amount twice. The service only loops over renewal invoices once, but this is worth keeping in mind. I also need to check that any other code that sets removed on statement invoices goes through the statement. For the test I use subscription 23 with a period around today. Generating the invoices should give 650, which is the 350 subscription invoice plus a 300 renewal that starts after the period. After cancelRenewalInvoice the total should drop to 350.